When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. Anything that reads the status, including the "playlist not loaded" broadcast, then reports that the load is still in progress rather than that it failed. A failed load should end in the error status, and a cancelled load should still stay as it is. Separately, after a playlist is expanded, the audio service receives the original playlist instead of the expanded result. It should receive the expanded result.

In the loading path, the code calls `loader.load(this, filename)` and only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp against maxAge and sets either STALE or FRESH. When `loader.hasFailed()` is true and no exception was thrown, nothing sets a status, so the status stays at LOADING. The existing comments admit this: the broadcast comment lists "still LOADING if the loader failed without throwing" as one of the possible states. Listeners therefore get a status name that reads as an in-progress load when the load has actually failed.

The fix is to add an else branch that sets ERROR_LOADING only when the loader was not cancelled. Cancellation has to keep its current behaviour, because the caller relies on LOADING plus a null result to detect cancellation. Lumping cancellation in with failure would break that check. The two comments describing the possible states need updating to match, so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, once `result` is non-null the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is passed `playlist`, which is probably the unexpanded input. It should be given `result`. A test should check three things: a loader that fails without throwing leaves ERROR_LOADING and the broadcast carries that name; a cancelled loader still leaves LOADING; and the expanded callback receives the expanded object.